The comments beside the member metadata setup in CompleteOrderResponseType describe the accessor's fifth argument as a literal slot number, 0 for DataArea and 1 for InformationArea. The code does not pass literals there. It passes the member constants m_CompleteOrderResponseDataArea and m_CompleteOrderResponseInformationArea. Readers who trust the comment may think the slot is hard-coded, or edit the wrong place when members change. The comments should name the constants the code actually uses, the same way the neighbouring service order business objects describe theirs.

In the static metadata block, each member gets a createMemberMetadata call wrapping a createBoMemberAccessor. The accessor receives the type class, the member's class name, the two bound ints (1, 1 for DataArea and 0, 1 for InformationArea), a member slot, -1 and false. The slot argument is m_CompleteOrderResponseDataArea or m_CompleteOrderResponseInformationArea. The comments say "0 here" and "member slot 1". Those constants probably hold 0 and 1. Even so, the comment describes a literal that isn't in the code. If the member order or the constants ever change, the comment would quietly go wrong while still sounding specific.

I could check the constants' values and keep the numbers, perhaps adding the constant names in parentheses. That still ties the comment to values it doesn't control. Naming the constant alone matches what a reader sees in the call and stays true if the numbering moves. The same wording change is going into the related classes, such as CreateReturn's member comments and the ChangeResponseType tag-table comment. Consistent phrasing across these generated-looking business objects is worth more than preserving the numbers. The surrounding text about the bound pairs (1, 1 versus 0, 1) is accurate against the call arguments, so that part stays as it is.

This is a comment-only edit, so runtime behaviour is unchanged. No test can pin a comment. The useful check is to re-read each revised comment against its call. The named constant must be exactly the one passed as the accessor's slot argument, and the bound pair must match. The InformationArea comment has to say "same layout" truthfully, which holds because both calls share the argument shape. The trailing note about the order of the method and member arrays needs a look to confirm nothing there mentions the old literal slots.